The test helpers for reading radar frames are awkward. To wait until an overlay has loaded its frames, tests reach into the private "radarImages" list with a reflective accessor and an unchecked cast to List<?>. That boilerplate is repeated in several tests. The base class also has two near-identical field accessors: one declares a checked exception and one wraps it. Tests should be able to ask an overlay for its loaded frames directly, in lambdas and without casts, and the duplicate accessors and stray blank lines should go.

Today the base test class has `field`, which declares `throws Exception`, and `uncheckedField`, which wraps `field` and rethrows any Exception as an AssertionError. The second exists only because `waitFor` lambdas cannot throw checked exceptions. `shownFrames` declares `throws Exception` and carries its own `@SuppressWarnings("unchecked")` cast of "radarImages" to `List<RadarImage>`, copied into a fresh ArrayList. The tests that wait for frame counts repeat the same reflective read with a `List<?>` cast for each of the German, main and flashes overlays.

I plan to fold the two accessors into one `field` that catches ReflectiveOperationException and throws AssertionError. Then it is usable everywhere, lambdas included, and `uncheckedField` can go. A narrower catch is better than catching Exception, because `getDeclaredField` and `get` only throw reflective checked exceptions and runtime errors should propagate unchanged. On top of it I'll add a typed helper that returns a copy of an overlay's frames in order. I'll keep the copy, since the overlay may change the list while a test iterates it. `shownFrames` then loops over that helper and loses its throws clause and suppression.

Every caller of `uncheckedField` in the other test class has to switch to the frames helper. I'll also check that nothing else still calls `uncheckedField`, and that no caller depends on `field` throwing a checked exception. Dropping a throws clause doesn't break callers that declare one themselves. There is no behaviour change in the app, so the pin-down is the existing tests. The waits on 9, 15 and 9 frames, and the shown-frame counts of 1 and 0, must still pass with the new helper. I'll also remove the stray double blank lines while here.